The feedback screen's code uses names that mislead anyone reading it. The field holding the chosen feedback category (bug report, suggestion, complaint, other) is named as if it were a picture type. The contact-info input is spelled "contract". In the image upload step, the local file path is named as though it were the OSS object key, right beside the variable that really is the object key. Please give these clear names that say what they hold. Behaviour must not change: the same category number, contact text and upload paths should still be sent.

Today the activity keeps the selected category in a public int called picType. It starts at 1, and the RadioGroup listener sets it to 1 through 4 for the bug, suggestion, complaint and other buttons. It is then passed as the last data argument to ApiClient.submitFeedback. The comment beside it already says it is the feedback category (1 is a software bug report, 4 is other). Nothing about pictures touches it. The name misleads readers, and since the activity handles several picture slots, it is easy to think the value describes an image. I am renaming it to feedbackType.

The contact field has the same kind of problem. contractEditText is the EditText whose text goes in as the first argument of submitFeedback, and it holds a phone number or QQ id. "Contract" is a misspelling of "contact", so I am renaming it to contactEditText. Its layout id is R.id.tv_contract, which has the same misspelling. I am leaving the id alone for now. Renaming it would reach into the layout XML and anything else that looks it up, which is outside this activity. I can take it on separately once I check where else it is used.

The third name lives in the upload method. It takes pendingPaths.get(0), a local file path, and stores it in a local called objectKey. A little further down the method builds objKey from the prefix, the timestamp and the file name, and that is the real key sent to OSS. Having objectKey and objKey side by side, holding different things, is the most confusing part. PutObjectRequest takes the bucket, objKey, and then the local path, so it reads as if two keys are passed. Renaming the local to imagePath makes that call read correctly. It also makes the slash-based file-name logic clearer, since that logic works on a filesystem path. objKey itself is already correct and stays as it is.

I considered changing types as well, for example turning the category into an enum or named constants. That would change what goes to submitFeedback and how the listener stores the value, and this work is meant to change names only. The int values 1 to 4 and the silent ignore of unknown radio ids stay exactly as they are. I am only adjusting the comments that name the field.

The other places that need updating are the comments that mention picType. One sits in the listener, noting that an unlisted id leaves the value unchanged. The other explains that the default button is toggled before the listener is attached, so the field keeps its initial 1. Since both fields are public, the test class reads them directly. typeStartsAsBugAndContentCountsUpTo240 asserts picType, and the submit test sets text on contractEditText, so both must move to the new names or they stop compiling. Other code elsewhere in the project might also read these public fields, and I still need to check for that.

For tests, the existing assertions already pin down the behaviour that matters. The category starts at 1 with the bug button checked, and checking complaint_rb gives 3. The full submit flow, with two picked images, other_rb, content and a contact string, still ends in the "提交成功" toast. If those pass under the new names, the rename has preserved behaviour. No new test is needed, because no logic changes.